After a shopping order is marked received, asking to return the goods should open the return screen with the refund amount set to that order's own total. Today this isn't guaranteed, so a buyer could be offered the wrong payback for a received order.

In CommodityOrderTest, the received-order scenario currently stops once the detail screen shows 已收货 and the order 3 API returns "received". Nothing checks what happens when the buyer then taps btn_refund_or_au. The refund screen should load its return causes and show, in tv_refund_price, the amount of the order it was opened from. It probably has to work that out from the order or line it receives in the intent, not from some other data. The related tests point the same way: the mall consult history now uses a different order id, and the room and food details each check their own values.

I extend the test to do what a buyer does. It clicks the button, waits for an activity to start, and starts ShoppingRefundActivity with that intent. It then waits until tv_refund_price is non-empty, because the price arrives with the causes load. Finally it asserts "88.00". That pins the amount, formatted to two decimals, for this order, but not which screen the button opens. Other changes needed to get that value right are not part of this test.